The null-check and equality helpers in this file and in several others go through app.core.sd.j_2, using calls named x, w and l. Nothing about those names says what they do: x checks that a parameter is not null, w checks that an expression value is not null, and l compares two values for equality. That makes these lambda-dispatch branches hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics, whose names describe the operation. Behaviour must stay exactly the same, including the name strings passed to each check.

In this class, several dispatch branches null-check their arguments through j_2.x and then act on them. Case 4 merges two news lists with n_2.k0. Case 18 only checks its two hd.j_2 arguments and returns hd.j_2.a. Case 24 builds an hd.f_2 from a query and a boolean. The default branch builds a Boolean array from n_2.e0(prev) and n_2.U(next). In the other interface method, case 26 compares pair.t with a fixed key string through j_2.l. Each j_2.x call takes a parameter name such as "news1" or "<anonymous parameter 0>", and that name goes into the failure message. The problem is only readability: x and l reveal nothing about what they do.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The j_2 helpers probably have those same semantics, since the argument shapes and names line up one-for-one. I'll replace x with checkNotNullParameter and l with areEqual. In the sibling files, w, which is used for expression values such as "it" or "fragmentManager.beginTransaction()", becomes checkNotNullExpressionValue. That keeps the distinction between a parameter check and a value check. I considered renaming the methods on j_2 itself, but moving to the standard class avoids keeping a private wrapper around.

Since this file only uses j_2 for these calls, its import can go. One sibling file still uses j_2 elsewhere, so there the Intrinsics import is added alongside the existing one. Every message string must stay unchanged, because the failure message is the only visible output of a failed check. areEqual has to stay null-tolerant, the way a comparison on pair.t needs. I still need to check that j_2.l really handles null on either side the same way areEqual does before I rely on that. The hd.j_2 references here are a different class from app.core.sd.j_2 and must not be touched.

Tests should cover these cases. Case 4 and the default branch with a null list should throw with a message naming "news1" or "prev". Case 18 should return hd.j_2.a for non-null inputs. Case 26 should return true only when pair.t equals "KEY_SHARED_PHONE_RING_DISPLAY_INFO_SETTING", and false when pair.t is null or a different string.